The tab setup in OrderListActivity casts things to View that are already View, namely the inflated tab layout and the image found in it. The IDE and lint flag these redundant casts. Removing them gives cleaner code and fewer warnings, with the tab behaving exactly as before.

When OrderListActivity builds each tab, it inflates R.layout.tab_country_text_icon with LayoutInflater and casts the result to View. It then casts the result of findViewById(R.id.item_tab_img) to View as well. Both calls already return View, so the casts do nothing at runtime and only add noise and warnings. The same cleanup runs through other files: the Date cast on a parse result, a presenter cast, and adapter item casts. I am keeping this file consistent with that sweep.

I will keep the TextView cast on item_tab_tv, since that one narrows the type. It could go away only through the generic findViewById on newer compile SDKs, and I am not reaching for that here. Nothing else changes. The visibility, text color and title setup stay as they are, so the tab appearance is the same. A test does not need to do much beyond showing the tabs still inflate, the icon stays hidden, and the titles appear.